The enemy spawning and grab code uses names that hide what they mean, and the tests inherit the confusion. The spawn helper on Enemy takes a "lane" that really selects which stage sprite sheet and animation the enemy uses. GameScreen's `effectX` and `effectY` are really counters of how many enemies hold the fighter from the right and from the left. The fighter's `phase` and `facing` fields also hide their roles. I want these names to say what they mean, with no change in behaviour, so the grab and spawn tests read correctly and are easier to trust.

Today `Enemy.spawnInLane` takes a byte called `lane` and uses it only as an index into `App.game.stageSprites` and `App.game.stageAnims` before delegating to `spawn`. The side the enemy comes from is set by the separate `dir` argument. GameScreen's spawn tick makes this obvious: it computes the first argument as the low four bits of the clock modulo `sheetCount` and stores it in a byte named `b2`, and then it passes 0 or 1 for the direction. So "lane" is simply wrong. I will rename the method and its parameter to talk about the sheet index, and rename `b` and `b2` in the spawn tick to describe the side bits and the sheet index.

The grab counters have the same problem. In the Enemy grab branch, an enemy with negative velocity (coming from the right, moving left) is pushed right by `effectX << 3` and then increments it. Otherwise it is pushed left by `effectY << 3` and increments that. Fighter resets both to 0 when the hold ends. They count grabbers per side, so I will name them for the right and left sides. I am also renaming Fighter's `phase`/`phaseTimer`/`tickPhase` to jump terms, because `tickPhase` drives the t² − 64 jump arc. I am renaming `facing` to match its real job: it only flips to alternate kick actions (7/13, 5/14). I could leave the names and add comments, but every read site in Enemy, Fighter, GameScreen and the tests would still mislead. The full set of callers still needs a look so that nothing keeps an old name.

Nothing here changes logic, so the edge cases are only about getting the mapping right. Right grabbers must stay tied to the `velocity < 0` branch and left grabbers to the other branch. Any swap would silently break the stacking offsets. Because the fields are package-private and the spawn method is protected, the tests in EnemyRulesTest reach them directly and must switch to the new names.

The existing tests should keep pinning the same facts. Two enemies spawned at 260 with direction 1 while the fighter is at 200 end up 8 px apart, and the right-side count is 2. Damage rises by 2 × 34 in one frame. After release both enemies go to state 8 and the right-side count returns to 0. A second pair spawned at 140 with direction 0 leaves the left-side count at 2, with 8 px spacing the other way. The drop-in and wave tests only need the renamed spawn call, and they still assert the same state, y, x and velocity values.